The class card decides whether to repeat the class title under the heading by calling an opaque helper, `i5.c_2.V`. A reader cannot tell from that call what "empty" means. The check should plainly be a standard blank-string test, matching how the codebase is being moved onto standard Kotlin string helpers. Behaviour should stay the same.

In ClassCard, the heading `str2` is always drawn. The secondary line `str` is drawn only when `str2` is non-null, `i5.c_2.V(str)` is false, and `str` differs from `str2`. The comment above that condition can only say "when V(str) is false", because the name gives no meaning. Sibling code uses the same helper the same way, in ClassCardContent and in the ComponentsKt check that skips a missing or blank value. Its use there points to a blank test, so I am replacing it with `StringsKt.isBlank` from the Kotlin standard library and importing it.

That only keeps behaviour if `V` really matches `isBlank`, which I still need to confirm. The case to settle is whitespace-only text: with `isBlank` it must be hidden, not shown as an empty-looking second line. A test should check that a null heading, a blank or whitespace-only title, and a title equal to the heading all produce no second line. Only a distinct non-blank title should be drawn. Afterwards the comment should say "not blank" instead of naming V.